The network presenters check response codes against bare numbers: 200, 201 and 202 for success and 500 for a server error. Readers have to remember what each number means, and the same literals are repeated across many presenters, including RequestVacationPresenter. The codes should be written as named, standard HTTP status values. Which codes reach which view callback must stay exactly as it is.

In RequestVacationPresenter, both the leave-types request and the vacation request switch on response.code(). Cases 200, 201 and 202 fall through to one branch that hands response.body() to the view, through leaveTypesResponse and onVacationResponse respectively. Case 500 calls error(), and anything else reaches the default branch. The logic is fine. The problem is only readability: magic numbers, copied across every presenter. I don't want to invent project constants or a shared helper for this. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_INTERNAL_ERROR as compile-time int constants, so they are legal switch labels. Using them keeps the dependency footprint at zero and reads as standard vocabulary.

The values are identical to the literals, so every branch and the fall-through grouping stay the same. Only the case labels and an import change here. The same substitution has to be made in the other presenters that use these codes, such as ScanAppointment, Dates, Appointments, AbsenceList, ConfirmAppointment, FollowVacations, Employee and SecurityLogin, and possibly others, which still need a look. Since behavior shouldn't move, any test should still confirm that 200 to 202 reach the body callback, 500 reaches error(), and another code such as 404 falls to the default path.